The home listing adapters have drifted apart in how they talk to the shared image loader and to the media item model. Each one reads the loader's default tag under a different name and calls a different display method, and some still use older media item accessors. This adapter also wires the artist tile's title tap to a playlist-tile handler, so it does not act like the rest of the artist card. I want this adapter to use the same single image-loading call and default tag as the others, to use the current item accessors, and to open artists consistently from the title.

Right now HomeListingAdapter2 goes through three different paths into ImageLoader. The constructor stores ImageLoader.imageFolder as its tag. Album art goes through displayImageWithTag, both with a callback and with a null URL for the placeholder. The empty-URL branch of bindArtist calls displayImage with no tag at all. Its sibling adapters do the same job under other names: HomeListingAdapter3 reads defaultImageKey and calls display, and MoreListingAdapter reads basePath. Those are the loader calls that are moving to a single load method that takes a callback, URL, target view, placeholder drawable and tag, with DEFAULT_TAG as the one shared default. This adapter has to follow, or it stops compiling.

The fix is mechanical. imageFolder becomes ImageLoader.DEFAULT_TAG, and every displayImageWithTag call becomes load with the same arguments, including the fallback inside the catch (Error) block. The one call that needs thought is the bindArtist placeholder. It used to pass no tag, so it now has to pass one explicitly. I use DEFAULT_TAG there because it is the tag everything else in this adapter now uses. Whether the old untagged call also fell back to the default key is something I still need to check in ImageLoader. The loadBitmap call with ArtistImageCallback stays as it is.

On the model side, the title views for both podcast and artist holders now read item.getTitle() instead of getDisplayTitle(). That matches how MoreListingAdapter already sets its title. If getDisplayTitle did any formatting beyond the raw title, the tiles would now show something different, so that accessor needs a look before I drop it. The podcast subtitle still comes from getSubtitle().

The artist title click is the behavioural part. It currently builds a PlaylistTileClickListener from the artist holder, which is the wrong handler for an artist tile. The card itself already uses MediaItemClickListener2 after the item is marked ARTIST_OLD. I am pointing the title at ArtistCardClickListener, built from the adapter and holder, so a tap on the name behaves like a tap on the artist. I am not reusing MediaItemClickListener2 for the title, because the title listener is built from the holder, not the item. The setMediaType(ARTIST_OLD) call still runs before either listener is created, and that ordering must stay.

Other files change alongside this one: HomeListingAdapter3 moves from setSiblings to setContentList, and MoreListingAdapter switches from getTypeId to getContentType. Any other callers of the old loader names or accessors need the same treatment. A test should pin down three things. Binding a podcast item sets the title from getTitle. Binding an artist item attaches the artist card handler to the title view and MediaItemClickListener2 to the card. An empty or null artwork URL makes the loader draw background_home_tile_album_default with the default tag, including when decoding throws an Error.